The carousel message row still depends on the chat module's in-house wrappers: the custom view pool, the carousel snap helper with its snap behaviour object, and the older chat style type. The rest of the chat screen is moving to the standard AndroidX RecyclerView pieces, the GravitySnapHelper library and the shared theme configuration, so this row has to follow. It should keep the same behaviour: horizontal cards that snap to the start, respect padding and use the same scroll speed. The chat adapter also needs a way to tell which message a carousel row is showing, so that each carousel's scroll position can be saved and restored by message when rows are recycled.

Right now the carousel holder creates a private ViewPool and a DMXCustomLinearLayoutManager through a one-argument constructor (passing 0), then sets its field E to the inner RecyclerView. It builds a CarouselSnapHelper by writing fields directly. It sets scrollMsPerInch to 100, sets a fresh SnapBehavior, sets gravity to 8388611 (Gravity.START), sets maxFlingDistance to -1, sets maxFlingSizeFraction to 1.0 and turns on snapToPadding. The theme arrives as a ChatStyle, and the title and time padding come from Bounds through left/top/right/bottom. All of these types are being removed from the module. The other view holders are already switching to ThemeConfig, and the base holder now extends RecyclerView.ViewHolder, so this class will not compile until it moves over too.

The swap is mostly direct. RecyclerView.RecycledViewPool does the same job as ViewPool, and it is still shared with the inner recycler in bind. The layout manager now takes a context, RecyclerView.HORIZONTAL and false for reverse layout, and its back-reference is named recyclerView instead of E. GravitySnapHelper covers every knob the old helper had except the snap behaviour object, but through setters. I construct it with Gravity.START and also keep the explicit setGravity(8388611) call. That is redundant but harmless, and it keeps the values readable next to the old ones. I'll keep the fling limits, snap-to-padding and the 100 ms-per-inch speed exactly as they are, so the feel of the carousel does not change. I could write a thin adapter class that keeps the old field names. I'd rather not, because that just recreates the wrapper layer we are removing.

Bounds now exposes x, y, width and height. I'll feed them to setPadding in that order, in the slots left, top, right and bottom used before. The names are unclear for padding: "width" and "height" read like sizes, not right and bottom insets. Before relying on this, I need to look at how ThemeConfig fills buttonInsets and pressedInsets. If they really hold sizes, the padding will be wrong. The null checks on both insets stay as they are.

For scroll state, each row is reused for different messages and gets a new ItemsAdapter in bind. Without an identity, the adapter cannot tell which saved offset belongs to which row. I'll store chatMessage.uuid on the holder at the start of bind and expose it through a getter. The chat adapter can then key its saved state by uuid, probably saving when the row is recycled and restoring after bind. That adapter-side handling still has to be written or checked. Using the uuid instead of the adapter position means the state survives inserts and removals above the row.

Edge cases: the key is overwritten on every bind, so a recycled holder never reports the previous message. If a message arrives without a uuid, the key is null, and the adapter has to skip saving rather than collide on a null key. The holder is built before any bind, so the key is null until then, and callers should not read it earlier. The items cast from payload.items to ArrayList stays untouched.

Tests should check several things. The inner layout manager is horizontal and not reversed. The snap helper is attached with start gravity, snap-to-padding on, a max fling distance of -1 and a fraction of 1.0. After bind, the key equals the message uuid, and a second bind with another message replaces it. Padding from non-null insets lands on the title and time views in the expected order.